The Page365Express guide dialog in the order detail shipping screen is built with an in-house AlertDialogBuilder. The rest of the app is moving its dialogs to Material Components, and this one should match. It should keep the same title, message and buttons but use the shared Material dialog styling.

In OrderDetailShippingFragment the express guide is shown by building a dialog with `alert.AlertDialogBuilder` on `requireContext()`. It sets the title "Page365Express", the Thai guide message, and a positive "สนใจ" button that calls `onExpressConfirmed`. The same migration is happening across many files, from several differently-packaged `AlertDialogBuilder` classes to `MaterialAlertDialogBuilder`. This file is the next one to move.

This is Java, so I can't use the Kotlin import alias that the other files use. I will import `MaterialAlertDialogBuilder` directly and construct it by name. Its chained setters return the Material builder, so the rest of the chain should compile unchanged. Whatever follows in that chain, like the negative button and `show()`, still needs a check. Material dialogs need a MaterialComponents-based theme on the context, which probably holds here because other screens already use it. A test should confirm that the dialog appears with the same title, message and button, and that "สนใจ" still routes to `onExpressConfirmed`.